The album delete sheet and the album operations report analytics through a scattered set of tracker entry points and a separate media-parameter helper. Taps on "delete", on "cancel" and on the back button are not clearly recorded as button presses. The analytics calls across the app are being brought onto one consistent tracker API, and album actions must follow. The album screens should report taps as presses, the sheet appearing as a view being shown, and completed operations as actions carrying the album name and media statistics. This keeps dashboards comparable with the other screens.

In the album delete bottom sheet, `trackUiView` reports three user taps: choosing the delete option, pressing the cancel button, and dismissing with back. The sheet itself being shown goes through `trackUiViewShown`. After an operation, the code builds a props map with "albumName" and the output of `EventParams.fromMediaFiles`, then calls `trackUiAction`. Delete goes to the caller's screen and every other operation goes to `UIEventScreen.AlbumDetails`. Other callers, such as the swipe viewer and `DeleteController`, are moving off `EventParams` and off ad hoc names like `trackView`, `reportView` and `trackEvent`. This file should not keep using the old names.

The three taps are user presses, so I use `trackClick`, which the tracker records as `ButtonPressed` with the view and screen under fixed keys. The sheet appearing is not a tap, so it goes to `logViewShown`, the same call the swipe viewer uses for its remove-tag sheet. I keep the `(HashMap<String, String>) null` cast so the null still resolves to the right overload. For the operation event I switch to `MediaFileTags.buildUploadStats` and `trackAction`. The screen choice stays exactly as it is, with Delete on the caller's screen and everything else on AlbumDetails.

"albumName" goes in before the media stats are merged, so a colliding key from the stats would overwrite it. That probably does not happen, but the key set needs a look. The tracker writes its fixed keys after the caller's properties, so a "screen" key in the props would lose. Any remaining callers of the old method names elsewhere also need a look. A test should check four things: back and cancel each produce one `ButtonPressed` for `AlbumDeleteCancelled`; picking delete yields a press for `DeleteAlbum` before the confirm action runs; showing the sheet logs one view-shown event; and operations report the expected screen along with "albumName".